Word package downloads now go through the app's download service, and the app checks that the storage card has room before it makes a plan. Under the Robolectric tests neither works as it does on a device: a started service never runs, and the card reports no usable free space. The tests need both to behave as on a real device so the download tests can pass again. Screens' background loads also sometimes finish after a test has ended and fail in the next one. The SMS login steps are copied between tests and should be shared.

The base test class drives the app on the main looper. `waitFor` idles the main looper in a loop, with a 15-second deadline, while the app's own threads talk to the stub server. That works for plain threads and callbacks. It does not work for a started service: Robolectric records the intent from `startService` but never creates or starts the service. Now that the word package download has moved into `DownloadService`, the plan tests would wait until they time out. The new free-space check also reads StatFs for the external storage directory. Nothing registers stats for it in the tests, so the check probably sees no room and refuses to make a plan.

For the service, I'll have `waitFor` act as the host on each pass. It will read the application shadow's list of started services and keep only the intents whose component class is `DownloadService`. Every intent it has not handled yet becomes a start command. The first one also builds and creates the service through `Robolectric.buildService`. Later ones reuse that controller with `withIntent(...).startCommand`, and the start id goes up by one each time, as a real host would count it. I could make each test drive the service by hand instead, but `waitFor` is where every test already hands time to the app, and putting the work there keeps the tests unaware of the service. The controller and the count of handled starts are static, so a `@Before` has to clear them. Otherwise a test would try to replay the intents of an earlier test against a stale service, or skip its own.

For storage, a `@Before` registers stats on `Environment.getExternalStorageDirectory()`: 100000 blocks, 50000 free and 50000 available, which the comment describes as about 200 MB. Setting it in the base class means every test that makes a plan gets a card with room. A test that wants a full card just registers smaller numbers afterwards. The word plan test already does this with 100 free blocks to get the no-room dialog.

The leaking background loads are a separate problem. Loaders run on the support library's `ModernAsyncTask` executor. When one is still running as a test ends, its result gets posted to the main looper and is delivered during the next test's setup, where no application is running. I'll add an `@After` that looks up `THREAD_POOL_EXECUTOR` by reflection. The class is not public API, so I reach it through `Class.forName`. The hook waits until the executor has no active tasks and an empty queue, then idles the looper so the results are delivered inside the test that caused them. Waiting is closer to a device than cancelling the loads. One side effect: because this goes through `waitFor`, it also runs any pending download service starts.

Last, the SMS login sequence moves into a shared helper. It launches the app, sends the code, waits for the stub server to record it, types it, logs in, and returns the next activity. The posts test can call it, and the new profile test for a fresh account can too.

The tests should pin down a few things. The plan test checks that the download went through an intent for `DownloadService` and still ends with the words stored and the files on disk. The interrupted-download test, with a stale partial file, checks that a tap starts the download over. The no-network-or-room test checks that a nearly full card shows a dialog and no plan is made.